The warm-tip consent dialog shows a 《会员服务协议》 link, but the code behind it is still named as if it were a third-party list. The callback is onThirdPartyList and the annotation tag is "third_party_list". Callers wiring up the dialog are misled about what the link opens, and a comment has to explain the mismatch. The callback and tag should be named for the member service agreement that the link actually shows.

WarmTipDialog builds an annotated string. It wraps 《会员服务协议》 in a string annotation tagged "third_party_list", and its click handler looks that tag up at the tapped offset and calls onThirdPartyList. The behaviour is right, since a tap on the member agreement text does fire the callback. The names, though, describe a third-party list that the dialog never shows. The only thing tying them to the visible text is the comment above pushStringAnnotation. Anyone passing a handler would reasonably route it to a third-party SDK list screen.

I'll rename the parameter to onMemberServiceAgreement and the tag to "member_service_agreement", changing it where it is pushed and where it is looked up so the two still match. The explanatory comment then has no purpose and goes away. I'm not keeping a deprecated alias, because the parameter has a default of {}. Callers that pass it by name will fail to compile, which is the prompt I want. I still need to check the call sites for named-argument uses of onThirdPartyList. A test should tap the 《会员服务协议》 span and assert that onMemberServiceAgreement fires while the user-agreement and privacy callbacks do not.